The screens disagree about their shared helpers. One screen imports a list type from `app.collections`, another from `util`, another from `utils`, another from `collections`. Button, image and atlas helpers are also called by different names from screen to screen. The skin chooser still uses the old names, so it no longer lines up with the rest of the screen code. It should use the same list type, helper calls, atlas lookups and skin-preview import as the other screens, so the screens build together and read alike.

The skin chooser keeps its buttons in an `ObjectList` from `app.collections`. It loads its background with `ActorFactory.loadImage`, gets its back button from `ButtonFactory.createBackButton`, and pulls regions from `Atlases.skinAtlas` through a method named `i`. It also imports `SkinPreview` from `app.util`. Other screens are moving to libGDX's own `Array`, to `ActorFactory.createImage`, to `Buttons.createBackButton`, and to the atlas `findRegion` call. While this screen keeps the old names it drifts from them, and it probably stops compiling once the old names are gone.

I prefer the libGDX `Array` over keeping a project list class. The project already depends on libGDX, and the other screens are converging on `Array`, so one known type replaces several look-alike wrappers. For the atlas I use `findRegion`, which is the standard `TextureAtlas` lookup and matches the help screen. The button frame keeps its 14 px nine-patch borders and its 110 by 110 size. `SkinPreview` now comes from the `images` package. The region names stay the same, whether `"skin" + skinId + "_big"` or `round_rect2`.

One edge case is that `findRegion` returns null for a missing name, so a skin id without a matching `_big` region would fail when the preview is built. That case needs a look against the atlas. I also need to check that the rest of this file only uses `Array` operations that `Array` actually provides. A test should open the chooser and confirm that skin 0 and every owned skin each get a button with a preview. It should also click one and check that it becomes highlighted and is saved as the active skin.